The screenshot-sharing test in ServicesTest pins the cached image to the exact name "Vainglory_Screenshot.jpeg". Sharing is being changed so each screenshot gets its own file name, which breaks that check. The test should accept any name ending in "_Screenshot.jpeg" while still verifying the content URI and the non-empty cached file.

The test calls the Android screenshot share, takes the EXTRA_STREAM Uri from the share intent, and compares it with one hard-coded FileProvider URI ending in images/Vainglory_Screenshot.jpeg. It then checks that the file with that exact name under the game's cache directory is not empty. Because sharing is probably moving to per-capture names, for example with a prefix that changes on each share, a hard-coded literal will no longer match. Making each capture's name unique keeps one share from overwriting the file of an earlier one.

I take the name from uri.getLastPathSegment() instead of rebuilding the expected name inside the test, since the test cannot predict the prefix. I still assert the full URI equals the fileprovider authority plus "images/" plus that name, so the path layout stays pinned. I add an endsWith("_Screenshot.jpeg") check to hold the suffix and extension. The cache-file length check reuses the same name, so the Uri must point to a real file that has data. The second share call that follows in the test needs a look, in case it assumes a fixed name as well.